When a reader opens a teaser from a ressort feed and swipes through the article pager, a page shows only what the feed stored: the title and teaser, with no article body. Every page in the pager should show the whole article, body included, just as a single article screen does. Readers coming from a feed should be able to read the full text.

Today, when ArticleDetailViewModel reacts to updated articles, it takes the stored copy whose id matches articleId and publishes it as the article. A feed stores only teasers, so that copy has no contentElements. The page renders title and teaser and never asks for more. My fix is to treat a stored copy with null or empty contentElements as a teaser only, and in that case fall back to newsRepository.loadArticle(articleId, true). A copy that already has content is still used as it is, so no extra fetch happens for fully stored articles. If the load returns null, the existing null check keeps ads from being prepared. Adding the fallback in the view model, and not in the pager's launch path, covers both the pager and a single article screen.

The pager test needs a way to reach a page's own view model, so I'll pull the page lookup in ArticlePagerTest out into its own helper. I'll also generalise the base class: a detail accessor that takes any ArticleDetailFragment (paidDetail then delegates to it) and a read that works on a View root. The test swipes to w3, waits until that page's contentElements are non-empty, then scrolls the page's view and asserts that a body text starting "Zehnjährige Baukredite kosten" appears. It has to fail when only the teaser is shown.